The web view screen's code uses misleading names. The view model's reload trigger is called `memberEvent`, the back-press result is `booleanResult`, and the binding's field is `exViewModel`. Readers cannot tell what these do. Rename them, and similar names, so they say what they mean, without changing behaviour.

Right now the binding keeps its view model in `exViewModel`. `setViewModel` stores it there and sets dirty bit 1, which causes no view update. `onClick` reads that field and posts a new `Event` to `memberEvent`, and the fragment reacts by hiding the error view and reloading the web view. Nothing called "member" is involved; the event is a reload. So I rename it `reloadEvent` in the view model and in the fragment's observer. I also rename the binding field to `mViewModel` in the abstract binding, the getter, `setViewModel`, `onClick` and the comment. This is a rename only. The dirty flag, the null-safe `let`, and the new `Event` per click all stay the same.

While I'm in these files I'll fix the other unclear names. In the view model, `booleanResult` becomes `backHandledEvent`, and the provider fields become `clipboard`, `linkOpener` and `imagePicker`. In the fragment, `mPostVersion` and related locals become `chromeVersion`, and the dialog listener's parameter becomes `which`. Every other file that uses `memberEvent`, `booleanResult` or `exViewModel`, including any layout expression, still needs a check. A test should confirm that pressing reload posts exactly one event to `reloadEvent` per press and does nothing when the view model is null.